The search screen and the other list screens attach their RecyclerView adapters through an opaque helper, e0.b.a.c.a, whose name says nothing about what it does. That makes the list wiring hard to read and maintain. Every list should be bound through the binding-collection library's named adapter call instead, with no change in behaviour.

In initData, SearchContentVideoActivity sets a LinearLayoutManager on rvSearchResult. It then calls e0.b.a.c.a with the list view model's itemBinding and items plus four nulls to attach the adapter. The name is unclear, and the same call appears in the home list fragments, the mine and row bindings, and the search layout binding. In the mine and row bindings the item binding is also typed as the equally unclear e0.b.a.d_2. I plan to switch to BindingRecyclerViewAdapters.setAdapter from me.tatarka.bindingcollectionadapter2, passing the same arguments in the same order. The call site stays the same apart from the name.

In this file that means only adding the import and replacing the call. Elsewhere, the fields declared as e0.b.a.d_2 become ItemBinding so the types line up. The view model's itemBinding field probably needs the same retyping, which I still need to check. A test should confirm that the search results list still gets an adapter that shows listViewModel.items and updates when they change.